Adding a saved menu to the planner from the menu screen doesn't work in the older menu planner. I open a menu such as "Quick Weeknight Week", choose add-to-planner, pick a start day and confirm with Done. The menu's recipes should then be saved to my plan and shown on the planner, one per day from the chosen day onward, as Dinner. Entries I already had, such as a note later in the week, should stay. Today the flow looks complete, but the recipes never land on the plan.

The menu screen's add-to-planner action starts SearchResults. SearchResults remembers the menu as currentMenu, builds a MenuPlannerAddMenuFragment, hands it the menu through addMenu, and shows it with showContent. The user picks a day box and confirms with action_planner_done. Nothing else is configured on the fragment before it is shown. My reading is that the fragment has an update mode, and that without it the Done step does not write the menu's recipes into the plan and refresh the view. So the planner shows the week but never picks up the new items. I still need to check in the fragment what setUpdateMenu governs exactly.

The fix I prefer is to set that mode where SearchResults creates the fragment for a menu, by calling setUpdateMenu(true) right after addMenu. This is the one entry point that places a saved menu. Setting the flag there avoids changing the fragment's default, which other callers may rely on. It is also smaller than teaching the Done handler to guess from whether a menu was passed in. I should check whether any other path builds MenuPlannerAddMenuFragment and needs the same flag.

Edge cases matter. The chosen day is not the planner's first day, so offsets inside the menu must count from the picked day and not from the planner start. The menu's day 1 should land on that day, and days 2 and 3 on the next two. The week may already hold entries, and placing the menu must add to them, not replace them. The days the menu fills should read as Dinner on the planner.

The test belongs in the existing MenuPlannerTest class, which already runs SearchResults against the stub server signed in as ana_cooks. First I seed a note, "Bake bread first", six days after getPlannerStartDate. Then I open MenuDetailActivity for menu 301 through EXTRA_MENU_ID and wait until menu_single_list has more than one child. I click menu_add_to_plan and open the next started activity, which should be SearchResults. After waiting for the seeded note to appear, I click the Monday day box, located through the existing dayBox helper and the "d EEEE" header format, and press Done.

The test should pin several things down. The stub must end up holding exactly four items: the note plus recipes 1003, 1009 and 1010. Each recipe must be stored on consecutive days starting from Monday, in the form that held() reports with slot 5. On screen, each of those day headers must be followed by "Dinner" and the right recipe title. I need to wait for the soup's title to appear before reading the planner text, because the refresh is asynchronous. I will also widen the class comment to mention MenuPlannerAddMenuFragment, and import ListView and MenuDetailActivity.